Several GameState fields have names that say nothing about what they hold. Examples are busy2 for the blackjack help screen, eventId2 for the accepted mission, and levelIndex2 for the running training. Tests and drawing code that read them are hard to follow. The fields should get names that describe their role, with no change in behaviour.

In the blackjack table, the flag that tells whether the tutorial pages are open is called busy2. The test checks it after "是否教学?" is answered yes, after '5' closes the pages, and after the right soft key (-7) opens the rules again. Nothing in that name ties it to help, so a reader has to trace the key handling to see what an assertion means. The field sits next to borderStyle and dirtyFlag in GameState. I'm renaming it to helpShown. Adding a comment and keeping the old name would leave every call site as unclear as it is now.

The rename goes together with others of the same kind. eventId2 becomes activeMission, levelIndex2 becomes activeTraining, aops_soundMode becomes moneyPopups, and pendingAction2 becomes heldKey. Every reader has to follow: GameCanvas, the training tests, and javadoc that names the old identifiers. Where a field is reached through direct access, the compiler will catch any reader I miss. Logic must stay the same. The blackjack test should keep the same assertions, including borderStyle 1, the help page indices and pendingAction 1, and only read the new field name.